The static screen-switching helpers in MyWorkoutExerciseActivity have names that do not say what they do. One called showRestFragment actually opens the exercise screen, and one called showResultFragment opens the pause overlay. The workout fragments should call helpers whose names match the screen they show, so the flow between screens is readable and harder to get wrong.

When the countdown finishes or is skipped, BreakFragment's navigateToWorkout calls MyWorkoutExerciseActivity.showRestFragment. That helper builds fragment id 3, casts it to ExerciseFragment, replaces the content view with it and notifies listeners with page 3. So the break screen hands off to the exercise, not to a rest. The other helpers are just as misleading. showPrepareFragment shows the BreakFragment. showActionFragment shows FinishFragment. showResultFragment adds the pause fragment, and showFragment only removes a fragment. I am renaming each helper after what it actually shows: showExercise, showBreak, showResult, showPause and closePause. I am also renaming ProgressListener to ModeChangeListener, since its callback reports a page switch.

This is a pure rename. Behaviour and fragment ids stay the same. I keep the helpers static and keep their signatures, so every call site only needs its name updated. Here that means BreakFragment's call and its class comment. ExerciseFragment and PauseFragment change alongside it. Any other caller of the old names still needs a search. A test should check that finishing the break lands on ExerciseFragment with page 3.